Checking item availability for a delivery area crashes when the saved area id has only two dash-separated parts, such as a province and a city with no county. The item-validation calls in the shop details screen should accept these two-part ids, sending province and city and simply leaving out the county. Longer ids should keep working exactly as they do now.

In `volidItems` and the second validation method in `ShopDetailsModel`, the area string is split on "-", and as soon as there is more than one part the code reads index 0, 1 and 2 unconditionally. A two-part value like "A-B" passes the `length > 1` check and then throws ArrayIndexOutOfBoundsException on `newadd[2]`. The comment above even states the assumption that any dashed value has at least three parts, and a two-part value breaks it. I could raise the outer check to `length > 2`, but that would drop province and city for two-part ids and send the whole string as if it were undashed, which is worse. So I keep the `length > 1` branch for province and city and guard only the county read with `length > 2`. The town stays tied to exactly four parts, and I update the comment to describe the county as optional.

The same unguarded index-2 read probably exists wherever area ids are split this way. The specifications popup and the group-booking model need the same guard, so I'll fix them together. A test should cover "A-B" (province and city, no county, no crash), "A-B-C" (county, no town), "A-B-C-D" (town D), and an undashed value (no province or city params).